The view-binding code in the create-project fragment still casts each findViewById result to ImageView, LinearLayout or EditText. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The bindings should read cleanly and match the same cleanup being done in the other fragments and activities.

Today enlazaViews in FragmentoCrearProyecto looks up imgGuardar, imgInicio, imgRegresa, lytDirectorio and edtNombreArchivo on viewPrincipalFragmentoCrearProyecto, and each lookup carries an explicit cast. With the generic findViewById the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids, fields and order. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. That assumes the fields really are declared with those concrete types, which I should confirm against the field declarations. I also need to check that the build targets an API level where findViewById is generic, since otherwise the assignments would not compile.

I am doing the same thing in DatosDeLaTabla, BaseDeDatos (including the AdView lookup) and FragmentoTablasCreadas, where setOrientation(0) becomes LinearLayout.HORIZONTAL. That keeps the style consistent. No new test is needed: a compile check plus opening this fragment to confirm the buttons and the EditText still bind is enough.